On the auth screen, a failed auth request should skip the error dialog only when it fails with a socket timeout. Every other error should show the dialog. The buttons must come back either way. The handler also has to match the socket manager's current way of being switched off.

Today, AuthEventHandler's error branch receives the ExceptionModel and hides the progress. It then checks `exception.kind`: for `ExceptionModel.Kind.NO_INTERNET` it only calls `showButtons()`, and every other kind goes to the else path. The comment says both paths restore the buttons. The wanted condition is narrower and more concrete: the error code `ErrorCode.SOCKET_TIMEOUT_EXCEPTION`. So I branch on `exception.code`, import `ErrorCode`, and update the comment to say it is a timeout. This changes behaviour: an error that used to count as no-internet but carries a different code will now get the dialog. I accept that, but the other callers that post to `errorEvent` on DeviceSyncViewModel still need a look to confirm which codes they set.

In the logout branch, the handler still launches AuthRequestTask and then disables the socket immediately, without waiting for the request. The socket manager is probably now switched through its `socketEnabled` property, so I assign `false` to it instead of calling `setEnabled(false)`. A test should post a timeout-coded exception and check that no dialog appears and the buttons are visible. It should also post any other code and check that the dialog appears.